The monthly-VIP payment tips screen has drifted from the shared payment fragment base and the payment presenter that the other pay screens now use. It should set its toolbar title and send the SMS payment request through those same entry points, so it keeps building and behaving like its sibling screens.

Right now initToolbar sets the "monthly charge VIP manage" title through a hostActivity reference and then hides btRight. In the click handler, the SMS branch that is not on the verification-code path calls the presenter's sendSms with payWay.spnumber and payWay.sms_msg. One of the sibling pay fragments is moving to the payActivity handle for toolbar setup. OpenVipMonthlyPaymentFragment, for example, makes the same initToolbarTitleRes call through payActivity. The presenter API is also being renamed in several places, so this fragment has to follow, or it falls out of step with the base class.

I could cast getActivity() to BaseActivity, as ContinuityMonthlyManagerFragment does. But this fragment already reaches the presenter through payActivity, so one reference stays cleaner. The SMS call becomes the presenter's intent-based send with the same number and message. I still need to check whether payActivity can be null when this click fires after detach. A test should check that the toolbar shows the expected title with btRight gone, and that tapping the SMS option starts an SMS to spnumber carrying sms_msg.